The adapter's field named `context` holds a `BaseView`, not an Android `Context`. This misleads readers, and it invites confusion with the real `Context` used elsewhere in the app. The field should be renamed to say what it is: the hosting view that the adapter delegates to. Behaviour must stay exactly the same.

`ChouChaAdapter` stores a `BaseView` in a public field called `context`. It uses that field for two things: passing it to `AppHelper.inflate` in `onCreateViewHolder`, and, through `ChouChaItemClickListener`, calling `startActivityForResult` with `TeacherToChouChaActivity` and `Constants.CHOU_CHA`. In both places the object acts as the screen that hosts the list, not as an Android `Context`. The name suggests otherwise, so someone could easily pass or expect the wrong type. I'll rename the field and the constructor parameter to `host`. I'm not wrapping it in a getter, because the class already exposes its fields publicly, as `items` shows.

The field is public, so every outside reference has to move with it. The click listener's `adapter.context` becomes `adapter.host`. I still need to search the project for any other `.context` access on this adapter. This is a pure rename, so nothing new needs testing. It is enough that the project compiles, that rows still inflate, and that a row click still launches the activity and returns under the same request code.